The test Javadocs carry codes such as "J37" and "J44" that name user journeys. These codes mean nothing to a reader of the code, and they will drift as the journey list changes. The comments should describe behaviour in plain words, without the codes.

The Javadoc on ShareServicePublishTest opens with "J44:" and has "J37:" partway through. The doc on its archive-link test also starts with "J37:". The Drive sync and Drive publish tests used the same style, with codes like J14, J15, J39-J41 and J43, including a parenthesised list of them in one class doc, and they no longer carry them. Those codes point at a journey list kept outside the code. Someone reading the test cannot tell what they refer to, and the text already describes the behaviour on its own. I will drop each prefix and start the sentence with a capital, leaving the rest of the wording as it is. In the class doc the mid-paragraph "J37: a note" becomes "A note" and still starts its own sentence.

Keeping the codes next to the prose, or moving them into a tag or annotation, would keep the same dependency on that outside list, so plain removal is better. Only comments change, so no test behaviour moves and nothing new needs testing. The other test classes that used journey codes have already had the same cleanup, and I should search the project for any codes that remain.